The PK view's countdown timers and event subscription misbehave over the view's lifetime. When the PK countdown reaches zero it stops before showing the final "00:00" label. Starting the punish countdown twice leaves two loops writing the time label at once. The tick sources keep running after their countdown ends. After the view is detached and reattached, it stops receiving bus events. The timers should end cleanly with zero shown, never overlap, and free their resources. The view should receive events again whenever it is attached.

Right now the PK countdown loop in the coroutine stored in pkTimeJob clamps leftTime to 0 and then cancels pkTimeJob from inside itself, before it reaches the withContext(Dispatchers.Main) block that writes tvPkTime. The next suspension point is probably that withContext, and cancellation is likely to throw there, so the zero label is probably never drawn. I'd rather let the loop update the UI first and then break out when leftTime <= 0. That ends the countdown normally and skips self-cancellation.

The ticker channels are a second problem. Each start creates a ticker(1000, 0), and nothing cancels it when the job ends, whether the end comes from finishing, breaking, or cancelling from outside. A ticker keeps producing until it is cancelled. So I'll attach invokeOnCompletion to each job and cancel that job's own tickerChannel there. This covers every way the job can end without putting cleanup in each path. startPunishTime already cancels pkTimeJob so the two loops don't both write tvPkTime. But it doesn't cancel an earlier pkPunishTimeJob, so a second call leaves two punish loops running. I'll cancel that job too before launching the new one.

For EventBus, init() registers once and onDetachedFromWindow unregisters. A view inside a RecyclerView or fragment transition can be reattached and then stays deaf to events. I'll register again in onAttachedToWindow, guarded by isRegistered so the first attach doesn't register twice after init. The init comment needs updating to say this. Tests should check three things. The last emitted PK label is zero and the loop exits. Calling startPunishTime twice leaves only one job active. After a detach/attach cycle the view is registered exactly once.